Several screens that talk to the backend, the settings screen among them, reach the app's shared services through calls whose names say nothing: a one-letter method on ArmsUtils, another one-letter getter for the error handler, and a fully qualified component type with an unclear name in the setup hook. Readers cannot tell what these return, and they are hard to search for. The settings screen's logout and update-check flows, and the matching hook, should use the readable names for the app component and its error handler. Behaviour must stay exactly the same.

In the settings screen, doLogout and update both fetch UserApi by calling ArmsUtils.d(SettingsActivity.this).repositoryManager().obtainRetrofitService(...). They then build an ErrorHandleSubscriber from ArmsUtils.d(SettingsActivity.this).d(). The setup override a takes a parameter typed as com.jess.arms.b.a.a_2. Since repositoryManager() is chained on the result of d, that result is probably the app component. The inner d() is probably its RxErrorHandler, because that is what ErrorHandleSubscriber is given. Nothing in the names says so, and that is the whole problem.

My fix is to use ArmsUtils.obtainAppComponentFromContext for the component and rxErrorHandler() for the handler. I will also type the hook's parameter as AppComponent, imported from com.jess.arms.di.component. I am choosing those names over a local helper or a comment at each call site. Other screens, such as the login, BaoFu pay, vehicle recommendation and order-message screens, get the same treatment, so one vocabulary runs through the app. A helper in this class would leave the cryptic names everywhere else.

The risky part is the override. The method stays a and the superclass stays com.jess.arms.a.c_2, so the new parameter type has to be the same type the base class declares. Otherwise @Override stops compiling, because the method would overload instead of overriding. I still need to check that AppComponent and the old type really are the same, and that obtainAppComponentFromContext and rxErrorHandler return the same objects as d and d() did. The error handler passed to each subscriber must not change. Nothing else in these flows moves: the loading transformer, the onNext handlers and the Retrofit service class all stay as they are.

The settings screen, the login screen and the BaoFu pay screen each need the new import, and every remaining call to ArmsUtils.d across the project should be found and switched. A clean compile is the first check, since it proves the override still holds. After that, I would run logout and the version check by hand, or with an instrumented test. Each should still show the loading state, reach handleLogoutResponse or handleVersionResponse on success, and send failures to the same global error handler.